ExtraValues holds a payment row's action, title, icon and right title as firstValue, secondValue, thirdValue and fourthValue. Anyone reading PaymentDialog or PaymentAdapter has to remember which slot means what, and the comments there exist only to explain the mapping. The fields and their accessors should be named for what they hold, so the code can be read as it is.

Today ExtraValues is a bare holder of four strings with no JSON mapping and no validation. PaymentDialog.loadPaymentItems copies each menu section item into it: action into the first slot, title into the second, icon into the third and right title into the fourth. onItemClick branches on getFirstValue for "pay_inapp" and "pay_wap" and passes getSecondValue as the web dialog title. PaymentAdapter shows the second value as the title, the fourth as the price and loads the image from the third. The positional names are what force those explanatory comments, and putting a value in the wrong slot is easy to miss.

I'll rename the fields and accessors to action, title, icon and rightTitle, matching ActionItem's getters, and update every caller in the dialog and adapter along with their comments. I'm keeping it a plain class with the same null defaults, so behaviour is unchanged. With no JSON mapping there are no serialized field names to keep stable, but other callers of the old getters probably still need a search. A test should check that a row built from an ActionItem returns the same action, title, icon and right title.